BaseApplication reaches its stored preferences through a class with unreadable one-letter names: a_2, and methods c, d, f and a. That makes the notification settings code hard to read and hard to maintain. The preference access should go through a clearly named store with readable open, get, put and save operations. Settings users have already saved must still load afterward.

Today getPreferences in BaseApplication returns an a_2 opened with a_2.c on the "appPreferences2" file in MODE_PRIVATE. getNotificationSettings reads the "Notification" key through d(key, String.class). saveNotificationSettings writes with f and then calls a to persist. None of those names say what they do, and PortalLibrary and PurchaseLibrary use the same class. So I'm moving all of them onto one readable store, PreferenceStore in app.preferences, instead of wrapping a_2 separately in each caller. It opens SharedPreferences and keeps values as JSON through Parser. get returns null when nothing is stored. put and remove share one lazily created editor, and save commits it and then clears it.

The comments already warn about what matters here. The file name "appPreferences2" and the "Notification" key have to stay exactly as they are, or existing settings are lost. When nothing is stored, get returns null, so NotificationSettings still receives a null string, which is probably how it behaved before. That needs a check. Other callers have to switch as well: PurchaseLibrary uses put, remove and save, and SearchActivity's import moves to the new package. A test should write settings and read them back through a fresh store. It should also confirm that values written before this change, in whatever format a_2 used, still parse, since that old format still needs a look.